Scene syncing in ScenePresenter handles failures badly. When the scene-list response body cannot be read, the stream emits null instead of a list. When adding a scene returns an unparseable response, the scene goes out with its old set_id as though it succeeded. When the server rejects an update, the scene is still emitted as updated. Callers need a usable list, or a real error, so they stop persisting bad state.

Right now the scene-list mapping catches an IOException while reading the body and then returns null. That stream already starts with getSceneListFromSQL(), so a failed read replaces a good cached list with null, which downstream code probably does not expect. Returning getSceneListFromSQL() on that path keeps the subscriber on the same cached list it already showed. In the add-scene mapping, the catch block is empty. If the JSON has no "id", the scene is still returned and callers would save it with a stale set_id. Rethrowing as a RuntimeException turns that into onError, which RxJava's map passes downstream. The update mapping ignores its Response<Void> entirely. I'll check isSuccessful() and throw with the status code when it fails.

I'm choosing errors over a fallback value for add and update because there is no sensible fallback scene. Callers' subscribers probably need onError handlers now, and that still needs a look. Tests should cover three things: an unreadable list body yields the DB list, a response missing "id" errors, and a non-2xx update errors while a 2xx update emits the same instance.